The list details coordinator is hard to read and maintain. Its navigation parameter has an unclear type, and every call on it uses a one-letter method whose meaning has to be guessed: popping, navigating, looking up back stack entries, writing results. Argument bundles are built through helpers with equally opaque names. I want the coordinator and the sibling navigators to take a plain androidx NavController and to read as ordinary Navigation code. Routes, argument keys, back stack effects and result flags must stay exactly as they are, so that nothing changes for screens that depend on them.

Right now every method in ListDetailsCoordinatorImpl takes a controller of type n_2 and calls methods like r, s, l, o, e, f and j on it. Bundles come from a0_2.m fed with g_2 pairs. From how they are used, these map onto the standard Navigation API. r() with no arguments pops once. s(id, true) pops up to a destination inclusively. l(id, args, null, null) navigates to an id with a bundle. o(action) navigates with a typed action such as ActionToListMessages. e(id) fetches a back stack entry. f() and j() return the current and previous entries, and c() returns their saved state handle. The names carry none of that meaning, so each call site has to be decoded before it can be reviewed.

The root issue is the type, not the individual calls. As long as the parameter is n_2, readable names are impossible. So I switch the signatures to androidx.navigation.NavController and rewrite each call as its named counterpart: popBackStack(), popBackStack(R.id.listDetailsDialog, true), navigate(id, bundle, null, null), navigate(directions), getBackStackEntry, and currentBackStackEntry or previousBackStackEntry with savedStateHandle. I considered keeping a0_2.m and only writing Pair at the call sites, since CustomerNavigator2 already passes Pair into it. That would leave half the opacity in place. bundleOf from core-ktx takes the same Pair varargs and says what it does.

The trap is the saved state write. The old call is g(true, "list_deleted"), value first and key second. SavedStateHandle.set takes the key first, so I have to swap the order. Otherwise I get a compile error or a wrongly keyed entry. The same applies to "removed_a_customer_from_list". I also keep which entry each flag lands on. openContacts writes to the previous entry before popping to the list details dialog inclusively, and that order stays. openCustomerSelection writes to the current entry, as it does today. The dialog types r_2 and v0_2 are outside this task, so they stay as they are.

Because these methods are overrides, the coordinator interface has to change its signatures in step, and so does every implementation. UserManagementNavigator, EvvaToNavigator and CustomerNavigator2 get the same treatment. CustomerSelectionResultObserver and RenameListResultObserver receive the controller in their constructors. Their parameter types probably need to become NavController too, which still needs a look. Whatever supplies the controller to callers, probably a fragment's findNavController, then passes through unchanged.

Argument keys are the contract with the destinations. "list", "list_details_mode" and "error_dialog_view_model" must come through character for character, and the VIEW and fullscreen branches of showListDetails still send the same two keys to different destinations. The trailing null, null on navigate stay as the nav options and extras, matching the old arguments.

A test with a test navigation controller should pin down several things. After openContacts, the previous entry's savedStateHandle holds true under "list_deleted", and the list details dialog is no longer on the stack. showListDetails in VIEW mode lands on list_details_dialog, and any other mode lands on list_details_fullscreen, with both bundle keys present. showErrorDialog puts the view model under "error_dialog_view_model". openCustomerSelection sets "removed_a_customer_from_list" on the current entry. closeListDetailsDialog and openSearch pop exactly one entry.